The `keyPress`, `keyDown` and `keyUp` declarations in `RichElement` name their modifier flags shift, ctrl, alt, meta. That order and naming probably does not match how the modifiers are actually consumed. Callers reading the interface can pass modifiers in the wrong positions. The names should state the real order clearly, in line with other naming cleanups in the library.

The three key methods each take a locator, a keycode and four booleans, named shift, ctrl, alt, meta. Because every flag is a plain boolean, the compiler cannot catch a caller who trusts those names but the implementation reads them in another order. I believe the intended order is control, alt, shift, meta, but I still need to confirm it against each implementing class. I am renaming the parameters to controlKeyDown, altKeyDown, shiftKeyDown and metaKeyDown so the order is correct and each name says it means "is this key held". This only renames. I am not reordering behaviour or adding an options object, so existing compiled callers keep working unchanged.

I need to check every implementation of `RichElement` and every caller. An implementation that really does read shift first would become inconsistent with the new names. I'll also align the continuation-line indentation. A test should press a key with only the control flag set and confirm that only control is reported, then do the same for shift.